The shared observer class used by many fragments to react to LiveData updates is named `a_2`, which tells a reader nothing about its role. Give it a descriptive name across every call site, so the fragment setup code reads clearly and is easier to maintain.

Here the fragment imports `a_2` from the kotlin demo package and passes `new a_2(this, 6)` as the observer for `getSaveResult()`. Many other fragments use the same class through its fully qualified name, each with a different integer, for example `ChargingFragment` with 20 and `OutageFragment` with 5. The integer probably selects which handler the single class runs. The name `a_2` hides that this one observer type serves many fragments. I rename it to `SharedObserver`, which says what it is, and keep the constructor shape unchanged so nothing else about wiring moves.

A rename is the smallest fix. Splitting it into separate classes per fragment would spread risk across every call site. The class declaration and every reference have to change together, the import here and the fully qualified uses elsewhere, or the build breaks. The comment about observers piling up on each `onReset` call is still accurate and stays. A compile check plus a run of one observer path, such as the save result, should show that behavior is unchanged.